On the "my check-in" screen, the two attendance badges carry each other's labels. A record flagged as leaving early shows "迟到" (late), and one flagged as arriving late shows "早退" (left early). Staff see the wrong violation on their own attendance record, so each badge needs to show the label that matches its flag.

In fragment_checking_in_my, the branch that fills the check-in record has two checks. When getIsEaly() is "1", it sets mTvIsEaly to "迟到" and makes it visible. When getIsLater() is "1", it sets mTvIsLater to "早退". The field names say the early flag belongs to 早退 and the late flag to 迟到, so the two label strings are simply swapped. Each badge also appears in its own place, so the conditions are right and only the text is wrong.

I could swap which TextView each condition drives instead. But that would tie the late flag to a view named "early", which is worse. The smaller fix is to swap the two strings and leave the flag checks, the empty checks and the visibility handling as they are. Hiding the badges is probably done on each date tap, as the nearby comment suggests, so that stays untouched. A test should give a record with only isEaly "1" and check that mTvIsEaly is visible and reads "早退" while mTvIsLater stays hidden. A second case should give only isLater "1" and check that mTvIsLater reads "迟到".